The record-writing methods in this presenter often leave their files empty or incomplete. Each one opens a FileWriter on an existing file under /sdcard, appends its text, and never closes the writer, so buffered output may never reach disk. On API 28 and later, the process-name methods read the name and then discard it, so the marker file for that method is never written. The year-based records format the year with "YYYY", which is the week-based year. Near New Year that can be off by one. Every method should reliably write its expected text on all API levels.

Each birth-date and screen-density method follows the same pattern: if the target file exists, it opens `new FileWriter(innerHists)`, calls `append` with the value and a numeric tag such as "2785" or "6806", and leaves the try block. Nothing calls `close` or `flush`. FileWriter buffers encoded characters, so a short string like these can stay in the buffer until the object is finalized, and it may never be written at all. The FileWriter constructor also truncates the file, so the likely result on disk is an empty file. That is worse than leaving the old content alone.

The process-name methods are `writeProcessInfo`, `writeProcessNameRecord`, `writePidLog`, `writeProcessCmdline`, `writeCmdlineRecord`, `writeCommandLine`, `writePidCmdline`, and the unnamed one tagged 8170. Each has two branches. Below API 28 it reads `/proc/<pid>/cmdline` and writes the name plus its tag to `/sdcard/pid_<tag>.txt`, again without closing the writer. At API 28 and above it calls `Application.getProcessName()` and then drops the result into an unused local, so newer devices never produce the file. The fix for that branch mirrors the older one. It uses the same `pid_<tag>.txt` path, the same `exists()` guard so no file is created, the same tag suffix, and it truncates rather than appends. The two branches then differ only in how the name is obtained.

For closing, I add `writer.close()` right after each `append`, inside the existing try. The sibling Schema77Manage uses try-with-resources, and that form would be tidier. Here, though, every method already declares its `FileWriter` outside the try, and Asynchronous72Presenter and Relational123Effect take the same explicit-close route. Matching that style keeps each edit to one line and makes the file easy to compare with its neighbours. The new API 28 blocks use the same shape. `close()` flushes first, so it alone fixes the lost output. A separate `flush()` is not needed.

The year bug lives in `writeBirthYear`. `new SimpleDateFormat("YYYY")` formats the week-year, and depending on locale that differs from the calendar year in the last or first few days of the year. The result feeds `Integer.valueOf` and the subtraction that builds the "<year>-01-01" string, so the written year can be one off. Changing the pattern to "yyyy" gives the calendar year. It still uses the default time zone and locale. The other year-based methods in this class probably build their years similarly, and I still need to check their format patterns. The same pattern is being corrected in Asynchronous72Presenter and Schema77Manage, and further classes probably need it too.

Some edge cases stay as they are. Below API 28 an empty cmdline makes `readLine` return null, which still writes "null" followed by the tag. A large subtraction still produces a negative year with a leading minus sign. Write failures are still only printed with `printStackTrace`, so callers cannot tell they happened. Nothing here changes the existence checks, so files that do not exist are still skipped.

A test should create each target file, call the method, and assert that the file contains exactly the expected string: the value followed by its tag, with nothing appended to old content. On an API 28+ configuration, a process-name method should leave `processName` plus its tag in the matching `pid_<tag>.txt`. When the file is absent, it should stay absent. For the year, a test that can pin the clock or time zone to a date around 31 December should check that the calendar year is used.